The profile switch view (the strip of member bubbles where a user switches family accounts or adds a member) no longer builds. The activity, tracker, view model, view state, item decoration and adapter delegates it relies on have all been renamed or reshaped, and this view still calls them the old way. It needs to compile against the current APIs and behave as before. That means switching accounts, resetting the switch id when it matches the login member, respecting blocked navigation, opening the verify and add-member sheets, handling CTAs, and keeping bubble spacing.

Today the view reads `loginMemberId` and `familySwitchId` from the application tracker as properties. After storing the chosen member id it calls `refreshUserProfile` on the activity, and inside the callback it checks `isNavigationLocked()` before finishing the task and opening the dashboard tab. The add-member and avatar handlers write new `ProfileSwitchViewState` values into `viewModel.mutableUiState`, using the fields `addAccountData` and `verifyAccountData`. The CTA path calls `handleCta` with `ctaType`, `data` and `eventFields`. The recycler setup feeds `state.dividerWidth` straight into `TypedValue.applyDimension`, builds `ProfileBubblesItemDecoration` with vertical and horizontal space, and creates `HomeProfileAvatarViewHolder.Delegate` and `HomeProfileAddViewHolder.Delegate` with a `listener` argument.

Every one of those names has moved. The tracker now exposes `getLoginMemberId()` and `getFamilySwitchId()`. The activity offers `switchAccount` and `isBackNavigationBlocked()`. The view model's writable state is `uiState`, and the view state fields are `openAddAccount` and `openVerifyAccount`. `handleCta` takes a single `details` argument. The decoration is configured with `leftSpacing` and `rightSpacing`. The delegates are `HomeProfileAvatarAdapterDelegate` and `HomeProfileAddAdapterDelegate`, and they take a `callback`. So the fix here is to follow the collaborators rather than keep compatibility shims. The same kind of renaming is going on in the other screens, where decorations, view states and view models are also being brought in line, so adding aliases in just one place would only pile up inconsistency.

There are two spots where a rename isn't enough. For analytics, the add-member handler reaches the activity through `viewModel.accountsTracker.activity`. I'd rather use `findAppCompatActivity()`, which `viewState` already uses to show the sheets, so the view model's tracker no longer has to hold an activity. The second spot is `dividerWidth`, which is probably no longer a Float. `applyDimension` needs a float, so I convert it with `toFloat()`. The existing comment's examples still hold, because the result is still truncated with `toInt()`.

Some behaviour has to stay exactly the same. The switch id is reset to 0 when the login and switch ids are equal. When back navigation is blocked, the account still switches, but the task isn't cleared and no tab opens. Verification error data on an avatar still wins over any switch or CTA. The add-member state is still built fresh, with only the add-account field set, so earlier actions aren't replayed. The spacing may shift, though. The decoration used to get the same pixel value for vertical and horizontal space, and now it gets it for left and right. Whether the bubbles lose vertical spacing depends on how the decoration applies each side, and that still needs a look. The same goes for `handleCta`: I need to confirm that the dropped `ctaType` and `eventFields` nulls match its defaults, so CTA tracking doesn't change.

Outside this file, the activity, tracker, view model, view state class, decoration and both view holders have to expose the names I'm now using. The comment in `onAddMember` still refers to the old field name and should probably be updated to match.

Tests should cover a few things:
- An avatar with error data produces a state whose only field is `openVerifyAccount`.
- Adding a member produces a state with only `openAddAccount` set.
- A selected avatar passes its CTA to `handleCta`.
- When the login and switch ids match after a switch, the switch id is reset to 0.
- When back navigation is blocked, `finishAffinity` and the dashboard navigation are not called.
- The divider conversion still truncates, for example 8.5dp at density 2.0 gives 17.